When a valid child field is removed from a composite data type validation, the composite appears to stop waiting for its remaining fields. An invalid value in another field must still leave the composite with no shown result, not a premature or stale one.

A DataTypeValidation gathers the results of its SimpleAttributeValidation children, such as street and zip on an address type. It reports to its Shown only once it can build the whole value. The suspicion is that removeChildValidator does not clean up the bookkeeping of which children have already reported valid values. A removed child that was valid could still be counted. The composite might then act as if a needed part were present, or treat the removed field's value as the missing piece, and publish a result while zip is still invalid. I need to look at how removal updates the collected values and the pending set before I decide on the fix.

The test should fix the scenario exactly. Set street to a valid value, remove the street validator, then give zip an invalid value such as "80x1". The Shown of the composite must still report nothing, so typeShown.last() must be null. This checks that removal leaves the remaining fields still waited for, and that an invalid child never leads to a shown value.